Crash logs that carry device identifiers are currently written to the app's external files directory, where other apps can read them. They should be kept in the app's private storage instead. Each log should contain only the report for the crash that produced it.

Right now ExceptionHandler saves each crash report under softApp.getExternalFilesDir(null), in a CrashLog folder. Those reports include the data that collectCrashDeviceInfo gathers, and that data includes device ids. The location should be softApp.getFilesDir(). The shared StringBuilder sb is never cleared before a report is built, so a later log probably also carries text from earlier crashes. I'll reset it before collecting the device info. The stream is closed by hand, so a failed write leaves it open. A try-with-resources block fixes that. The check on external storage state still decides whether the directory gets set. That gating probably needs a second look, because the private directory does not depend on mounted storage.

The test in ExceptionHandlerTest currently reads logs from getExternalFilesDir(null)/CrashLog. It has to look in getFilesDir()/CrashLog instead. It should keep checking for exactly one file, that the name starts with "crash-", and that the content is what it expects. With sb cleared, the single file should hold only the current report.